The device manager is full of bare numbers for BLE scan settings, scan failure codes and scan callback types: a callback type of 6, a scan mode of 2, error code 4 for "no BLE support", `case 2:`/`case 1:`/`case 4:` in the result switch, and so on. Nobody can tell what a given number means without looking it up, and a wrong digit would go unnoticed in review. I want these values written with their library names so the code reads on its own and tests can use them too. Scanning and error reporting must behave exactly as they do now.

Today the class builds its ScanSettings with `setCallbackType(6)`, `setScanMode(2)` and `setNumOfMatches(1)`. `errorToString` switches on the literals 1 through 5, then 11, 12 and 13. `startScan` reports 4 when BLE support, the BluetoothManager, the adapter or the scanner is missing, and reports 1 when a scanner is already held. The scan callback compares `errorCode` with 3 and 1 and switches on callback types 2, 1 and 4, and `onBatchScanResults` feeds each result through `onScanResult(1, ...)`. Except for 11, 12 and 13, every one of these numbers has a named constant (or, for 6, an OR of two) in the scanner library's ScanSettings or ScanCallback. Left as literals, they lean on comments ("INTERNAL_ERROR (3)", "type 4 removes the device's binding") to be understood.

The fix is a straight substitution with no change in value. Callback type 6 is FIRST_MATCH (2) OR'd with MATCH_LOST (4). I'll write it as that OR of the two flags, because it says why both kinds of callback arrive, which the result switch relies on. Scan mode 2 becomes SCAN_MODE_LOW_LATENCY and one match becomes MATCH_NUM_ONE_ADVERTISEMENT. Error 1 is SCAN_FAILED_ALREADY_STARTED, 2 is APPLICATION_REGISTRATION_FAILED, 3 is INTERNAL_ERROR, 4 is FEATURE_UNSUPPORTED and 5 is OUT_OF_HARDWARE_RESOURCES. Callback types 1, 2 and 4 are ALL_MATCHES, FIRST_MATCH and MATCH_LOST. Inside the callback class the failure constants are inherited, so there I can use them unqualified. Elsewhere I qualify them with ScanCallback, and I need to check that this name resolves to a class carrying those constants, either the manager's own nested callback or the library's.

Codes 11, 12 and 13 (BT_DISABLED, NO_PERMISSION, UNKNOWN) are the manager's own extensions. The library has no constant for them, so they stay as they are. Adding private constants for them would be a separate decision; this task is only about naming values the library already defines. The existing comments that quote numbers still describe the behaviour correctly, so I'll leave them rather than widen the edit.

Switch labels must be compile-time constants. The library's values are static final ints, so the `case` labels in `errorToString` and in the callback-type switch still compile. The labels in each switch also remain distinct, since 1, 2 and 4 differ, and so do 1 through 5, 11, 12 and 13. The FIRST_MATCH label still falls through into ALL_MATCHES, and MATCH_LOST still goes to `onDeviceLost` and returns. The retry logic keeps its meaning: an internal error drops the scanner, bumps `internalErrorCount` and may post a retry after 500 ms, and ALREADY_STARTED resets the count. Each of these depends only on the integer value, which does not change.

Other things that need attention: the imports for ScanSettings and ScanCallback must point at the scanner library's classes the file already uses, not the platform `android.bluetooth.le` ones. The constants probably match, but the types passed to the builder must agree. The test that pokes `onScanFailed(3)` through reflection should use the named internal-error constant, reached through the manager's nested ScanCallback, so it states the scenario it covers.

For tests, the existing internal-error retry test stays the pin. It fires an internal-error failure, idles the main looper past the 500 ms retry, and still expects the status sequence 1, -3, 0, 1. An unchanged expectation shows the renaming did not move any value. I'd also want a check that `errorToString` returns the same strings for codes 1 through 5 as before. It would also help to assert the built settings report LOW_LATENCY mode and the FIRST_MATCH|MATCH_LOST callback type, so a later edit to either flag gets caught.